PlanEventHandler still builds its plan-assessment stream with the in-house wrapper types Observable2 and Schedulers2, while neighbouring app.core classes now use plain RxJava 2 types. It should use the standard library types as well, so the wrappers can be retired and all classes stay consistent.

Today the handler combines the latest values of PlanResources.getPlanAssessmentObservable(context, true) and ApmUtils.checkTrainingPlanStartAsync(context) with Observable2.combineLatest and PairCombiner3.INSTANCE. It subscribes on Schedulers2.background(), observes on Schedulers2.resultThread(), and hands each pair to PairConsumer.instance. I switch the import to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, matching the migration in FriendshipRepository, AdditionalInfoNavigator and FriendsModule. The threading stays as it is: work in the background, results delivered on the result thread.

Doing this has knock-on requirements. PairCombiner3 probably has to be an io.reactivex BiFunction and PairConsumer an io.reactivex Consumer. Both source methods have to return io.reactivex observables. Whether Schedulers really provides background() and resultThread() still needs checking. If it does not, I would likely map them to io() and AndroidSchedulers.mainThread(), as the sibling classes do. A test should pin down three things: nothing is emitted until both sources have produced a value, every later emission from either source yields a fresh pair, and the consumer runs on the result thread.